The view-binding classes keep their clickable views in fields named after resource-id numbers, such as view7f090041 for the invoice preview button. From those names you cannot tell which button a field holds, and the unbind code is hard to check. Give each field a name that reflects the view it holds. Binding and unbinding must behave exactly as they do now.

In InvoiceRecordDetailActivity_ViewBinding there is one stored view. The constructor finds R.id.bt_preview_invoice, casts it into target.btPreviewInvoice, and keeps the same view in view7f090041 so that unbind can call setOnClickListener(null) on it and then clear it. That name is an opaque hex value and says nothing about which button it holds. The other binding classes, for example CarAuthActivity and CarManageActivity, have the same problem. Some of them use decimal forms like view2131296306.

I'll name the field after the target field it mirrors, so it becomes btPreviewInvoiceView. I'm not inventing a new scheme, because the target field name is already the readable label this code uses. I also keep the "View" suffix so the stored view can't be confused with target.btPreviewInvoice. This is purely a rename: the same three places change (the declaration, the assignment, and the two unbind statements). The listener, the debouncing, and the order of teardown before super.unbind() stay as they are. In CarManageActivity I'll also reuse the single local view instead of a second local named view1. Nothing needs a test beyond the existing build. Binding and then unbinding should still detach the preview button's listener.